The layout code in List that resolves minimum sizes, item margins, item spacing and item width/height checks each unit field against the bare literal 1 to decide whether a value is a percentage. A reader has to know that 1 means "percent" to follow the logic, and if the unit encoding is ever changed in one place these checks silently drift. I want these unit checks to say plainly that they are testing for the percentage unit, matching the named unit value the widget code already uses, with layout results staying exactly as they are today.

Right now the resolution block starts each resolved field (resolvedMinW, resolvedMinH, resolvedItemDisLeft/Right/Up/Down, resolvedItemDis, resolvedItemW, resolvedItemH) from its raw configured value. When the matching unit field equals 1, it replaces that value with a proportion of measuredWidth or measuredHeight, using a multiply followed by a shift right by 10. Item width and height are taken relative to the measured size minus the resolved margins on that axis. Every one of these nine checks hard-codes 1 as the percentage marker, and only the Chinese comments next to them explain what it means.

The issue is readability and consistency, not behaviour. I plan to compare each unit field against the named PERCENT constant. I am not adding it in this class, so it probably already lives in this class or in Widget. I still need to confirm where it is defined and that its value is exactly 1. If it were anything else, every percentage layout in List would quietly switch to absolute values. I also want to check that List does not shadow it with a different meaning. Using the existing constant is better than adding a private one here, since a second definition would reintroduce the drift risk I am trying to remove.

I am deliberately keeping the arithmetic as it is: the shift by 10, the choice of width or height for each field, and the order in which margins are resolved before item sizes. Item width and height depend on the resolved margins, so that order matters. The aim is a pure rename of the condition, so I am not rethinking which dimension each percentage is relative to in this change. Any other place in the class, or in sibling widgets, that compares a unit against the literal 1 deserves a follow-up look for the same cleanup, but that is outside this block.

A test should pin down that the resolved values are identical before and after. For a List with a known measuredWidth and measuredHeight, set each unit field to the percentage unit and check every resolved field against the multiply-and-shift result. Include item width and height computed from the reduced extent after margins. Then set the units to a non-percentage value and check that the raw values pass through unchanged. A small assertion that PERCENT equals 1 would also guard against the constant being redefined later.